When the user leaves an exercise screen mid-countdown, by switching apps or turning off the screen, the timer keeps running in the background. It can finish and advance the routine unseen. The countdown should pause while the screen is hidden and resume automatically when the user comes back.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking after the activity is hidden. It can reach its finish handler while the user is elsewhere. Pause logic already exists: the isPaused and isCanceled flags, timeRemaining, and the "continuar" button, which probably builds a new timer from timeRemaining. So I'll reuse that path rather than write a second resume routine.

In onStop, if the timer is running (neither paused nor canceled), I set a new resumeOnStart flag, mark the timer paused and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. A user who paused by hand stays paused on return, because the flag is never set in that case. I still need to check that the continuar handler relies on timeRemaining being current when the timer is canceled. The same edit applies to every exercise and pause activity that shares this pattern. A test should background the activity mid-count, confirm that no ticks or finish happen, then return and check that the count continues from the same remaining time. It should also check that a manually paused timer stays paused.